The decoding tests in ThriftTestJobsTest each write out the same three valid fields for the "alpha" record by hand: id 7, name "alpha", test true. Across the field-order, wrong-type and missing-field tests, that field list is repeated four times in slightly different shapes. A change to the expected record means editing every copy and hoping they stay in sync. I'd like the tests to share one definition of the valid alpha fields, so each test states only what it does differently. The tests should keep checking exactly the same behaviour they check today.

Right now decodesFieldsInAnyOrder builds its struct from TestField, NameField and IdField in reverse order. skipsKnownFieldOfWrongType puts a string-typed "id" field with id 1 in front of all three valid fields. It then repeats that wrong-typed field by hand ahead of only name and test, to confirm the wrong-typed id counts as missing. refusesEachMissingRequiredField declares its own local Seq called all, holding the three writers, and patches out one index at a time. That is the same field/writer pairing written out four times, and the only real difference between tests is ordering, a prefix or a dropped field. Each copy also has to match the alpha value the assertions compare against, so a drift in one copy would quietly change what that test proves.

I'll move the local Seq out of refusesEachMissingRequiredField and make it a private class-level val, alphaFields, typed as Seq[(TField, TProtocol => Unit)], in id, name, test order. The any-order test becomes struct(alphaFields.reverse: _*), which gives exactly the test, name, id sequence it uses today. For the wrong-type test I'll bind wrongId to the whole pair, not just the TField, so it can be prepended with +:. Then the "only wrong type" case is wrongId +: alphaFields.tail. That relies on IdField being first in the list, which is why the order in alphaFields matters and has to stay id first. The missing-field test just iterates alphaFields.indices, and its body becomes the test's expression.

I could add a helper taking flags for which fields to include, but prefixing, reversing and patching a plain Seq already expresses each case. It also keeps the struct(...) varargs helper untouched. One typing detail: when wrongId is written outside the Seq literal, its lambda needs an explicit (p: TProtocol) parameter type, because there is no expected type to infer from. Otherwise +: would not line up with the element type. Since the Seq holds functions, not written bytes, sharing it is fine. Each struct call runs the writers afresh against a new protocol.

Nothing outside this test class needs to change. The assertions stay the same: alpha decodes correctly regardless of field order. A known field id sent with the wrong TType is skipped. A required field sent only with the wrong type raises TProtocolException. Dropping any one of the three required fields raises TProtocolException, with the failure message naming the missing field.